The delivery orders screen still registers its view-model observers with the old two-argument form that passes the fragment explicitly. That no longer matches the shared observe helper, so the module needs to build again with every observer behaving exactly as before.

In `initViewModel` the fragment calls `observe(this, ...)` for five streams: `orderDetailsWaiting`, `locationError`, `grandLocationPermission`, `setOrderDoneStatusError` and `showProgress`. The first four act only on non-null values and ignore nulls. `showProgress` shows the indicator on `true` and hides it otherwise, so a null also hides it. The shared helper now takes only the LiveData and probably supplies the lifecycle owner itself, most likely the view's owner. I am dropping the explicit `this` rather than keeping a two-argument overload, so there is one consistent way to observe and the owner is chosen in a single place.

The bodies of the lambdas stay untouched, so the null handling above is kept as it is. The same update applies to `DeliveryDetailsFragment`. It moves along with the `navArgs` import and the `getDataForCreation()` accessor change in the drop-saving fragment. Other callers of the old form still need a look.

A test should check that each dialog appears on a non-null emission and that progress hides on null. If the owner is now the view's, it should also check that observers do not pile up after the view is recreated.